The goals step of the paycheck split still uses the old AllaRel presenter and view contracts. Meanwhile SavingsDistributionPresenter now drives that step through a separate presenter/view contract in a distribution package, with different callback names. AllaRelYourGoalsActivity should be hooked up to that contract so the screen receives the presenter's updates again and the build compiles.

Right now AllaRelYourGoalsActivity implements AllaRelView and holds its presenter as an AllaRelPresenter, both imported from the old transfer and payallocationview packages. SavingsDistributionPresenter has moved to new view calls: showLeftToGoals, setLoading, showRulesDialog, showPercentPicker, openSuccessScreen and openConfirmTransfers. The activity's type has to match whatever that presenter expects. The smallest fix is to swap the two imports, the interface the activity implements, and the type of the presenter field. I will not keep an adapter that bridges the old interface, because that would leave two contracts for a single screen.

The activity still has to implement every new DistributionView method under its new name. The old overrides, such as showRemainingAmount, setContinueEnabled, showEmptyPreview, showPreview, showBellaTia and showPercentageEditor, need renaming or rewriting. The method bodies are in parts of the class I still need to check. openConfirmTransfers takes a HashMap<GoalId, Set<Long>> for the removed rule ids, so the extras passed to the confirm screen must match that type. A test should check that the activity builds against DistributionView and that a presenter update reaches the right view method.